The reflective construction of `webData` in `WebViewData` catches four exceptions, each with its own variable name (`e1` through `e4`). The numbering carries no meaning and makes the handlers look as if they differ. The catch variables should be named consistently so the block is easier to read, with no change in behaviour.

Right now the code looks up a constructor taking `WebDataType` and `String`, makes it accessible, and calls `newInstance(dataType, url)`. Each of the four reflective exceptions is then caught separately and passed to `Logger.error(x.toString())`. The only difference between the handlers is the numbered variable name, so a reader has to check each one to see that they do the same thing. Each catch variable's scope ends with its own clause, so reusing the name `e` in all four causes no conflict.

I could merge the four clauses into a single multi-catch or catch `ReflectiveOperationException`. That would change the shape of the code, though, and depends on the Java language level the project targets, which I'd need to confirm first. A plain rename is the smallest cleanup with no risk. Logging output and control flow stay the same, so no test needs to change. Existing tests of this construction path should keep passing as they are.